In MonthlyBarData, the two monthly series that feed the bar chart carry generic numbered names. This is true in the private constructor and in both fromSummaries and fromEntries. Someone reading the code has to trace each list to its add calls to learn that the first is total distance and the second is total speeding distance. A mix-up here would quietly swap what the chart shows. The names should say what each series holds, and the constructor's parameters should match the field they fill. Chart output and behaviour must not change.

Both factory methods in MonthlyBarData build three parallel lists. There are x-axis labels, one list of total distances and one list of total speeding distances, and they are named values1 and values2. The loop walks months starting from the first summary's month and compares each against the next unconsumed scoring. When a month has no matching entry, it puts -1 into both lists. When a month matches, it adds getTotalDistance and getTotalSpeedingDistance, either as they are when UnitPreferences.isMetric() is true or after ConvertUtils.kilometersToMiles otherwise. It then adds the short month label and advances conversionPosition. The private constructor passes the first list to super as the base chart values and stores the second in secondValues.

The problem is only readability. "values1" and "values2" say nothing about what each list holds, and the constructor's parameter names do not match the secondValues field they fill. The two lists have the same type, so nothing stops a caller or a later edit from passing them in the wrong order. The compiler would accept it, and the chart would show speeding distance as the main bar. Meaningful names make the intended order visible where the lists are built and where they are passed in.

Inside fromSummaries and fromEntries I'll call them distances and speedingDistances. That matches the getters they are filled from. In the constructor, though, the class is a general bar chart over two float series and does not itself know about distances. There I'll use values for what goes to super and secondValues for what goes into the field. That follows the existing field name and the BarChartBase signature, and it keeps the constructor's names neutral. The call sites still read clearly, because they pass distances first and speedingDistances second.

I considered wrapping the pair in a small holder type or adding named factory parameters. Either would add structure for a problem that plain renaming solves, and it would touch the BarChartBase contract. I also won't restructure the duplicated loop shared by fromSummaries and fromEntries or the -1 sentinel handling. Those are separate concerns, and mixing them into a rename would make any regression harder to spot. Each rename has to be complete inside its own method: the declarations, every add in the no-match branch, both metric and imperial branches, and the final constructor call. A missed occurrence would fail to compile, so the compiler acts as a check here. The same kind of cleanup, replacing numbered parameter names like attrs3, view2 and tripChangeRequest2 with plain ones, goes into a few other classes at the same time. GreatestHeightHelper, TimeLimitFragment and VehicleStatusAdapter2 are among them. None of these change behaviour.

There are no real edge cases, because no logic moves. The empty-list case still returns empty series. The month-matching order, the -1 placeholders, the metric check and the label formatting all stay as they are. The one thing to get right is argument order at the two constructor calls. Distances must still go first to super and speeding distances into secondValues.

A test should fix that order. It would build summaries for a few months with a gap, check that the base values hold total distance and the second values hold speeding distance, and check that the skipped month holds -1 in both. Running it under both unit preferences would also confirm that the miles conversion still applies to each series.